The media session callback for the audio library service does not build. It refers to `ConnectionResult.i` and calls `j()` on the active session. Neither name is clear, and the compiler cannot resolve them. The two custom action constants it registers are also not imported from where they are defined. I want the callback to compile against the public Media3 session API and keep its current behaviour: connected controllers get the default commands plus the two custom actions, and ad-break updates still reach the media notification controller.

Today the callback builds `mediaNotificationSessionCommands` from `ConnectionResult.i`. It adds `SessionCommand`s for `PLAYER_NOTIFICATION_PROPERTIES_ACTION` and `PLAYER_MEDIA_CONTENT_TYPE_ACTION` so that controllers granted that set can reach `onCustomCommand`. In `updatePlayerMediaCommands` it returns early if `activeSession` is not yet initialized. Otherwise it calls `activeSession.j()` and only acts when the result is non-null. The unclear single-letter members do not resolve, and the two constants are unqualified, so the file fails to compile.

This class is a `MediaLibrarySession.Callback`, so the base set has to be `DEFAULT_SESSION_AND_LIBRARY_COMMANDS`, not the plain session defaults. The plain defaults would drop the library browse commands that the media browser on the adapter side needs. For the session call, `mediaNotificationControllerInfo` is the public nullable accessor that matches the existing `?.let` guard. When it is null, nothing changes, the same as today. I import the two action constants from the `AudioContentLibraryService` companion rather than duplicating the strings. Duplicated strings could drift from the values the service and adapter use.

Other code has to agree as well. `PlayerAdEventObserver` calls `updatePlayerMediaCommands` with the named argument `adBreakState`, but the parameter is `isAdPlayback`, so those call sites need the matching name. Tests should pin down several things. A connecting controller is granted the library defaults plus both custom commands. A call before any controller connects does nothing. A null notification controller leaves commands untouched. An ad-break start, `Pair(true, true)`, takes the path that disables the player media commands for the ad context, and an ad-break end, `Pair(true, false)`, takes the other branch.